When the map screen switches to its address form, parts of the map view stay visible on top of the form: the search bar, the current-location button, the location title and subtitle, the sheet header and divider, the location alert, and the confirm button. The form's text fields also carry no labels and no error messages. A user cannot tell which box is for the name, which is for the house or flat number, and which is for the optional landmark, or why a box has turned red. The form should show only its own content, and each field should say what it wants and what is missing.

Right now `MapScreen` keeps `name`, `isNameError`, `addLine1` and `isAddLine1Error` as `var ... by remember { mutableStateOf(...) }`. It renders each of them as a bare `OutlinedTextField` inside the input `LazyColumn`, with no label and no error text. When the fields are edited they clear their error flag. On submit, both flags are set from `isBlank()` before the check, so both empty fields light up together. The save only runs when a type is selected. The landmark field is optional and gets the same unlabeled treatment. In the form's `endConstraintSet`, the map shrinks and the sheet spans from the toolbar down, but every map-state element keeps its constraints and no visibility. So the search bar, location button, header, divider, location alert, location icon, title and subtitle, and confirm button are still laid out and drawn over the form.

The layout fix is to give each of those references `visibility = Visibility.Gone` in the end set only. The start set keeps them as they are, so the transition back to the map restores them. I'd rather do this than pull them out of composition conditionally, because the constraint sets already describe the two states and the motion between them. Some of these elements chain off each other. `locTitleRef` starts at `locIconRef.end`, and `locSubTitleRef` follows `locTitleRef`. Since they all go Gone together, the collapsed links don't matter. I still need to check that `noteTextRef` and the input column don't anchor to anything that is now Gone, or they would shift. I'll also update the comment above `endConstraintSet` to say these pieces are hidden there.

For the fields, there are already builders, `MapScreenNameInput` and `MapScreenAddLine1Input`. They take the value and error flag as `MutableState` and return `LazyItemScope` content around the shared `PrimaryTextInput`. Reusing them gives the form the same input look as the rest of the app. The alternative is bolting a label and supporting text onto each inline `OutlinedTextField`. To use the builders, they have to be `internal` rather than private. The screen's state also has to become plain `val x = remember { mutableStateOf(...) }` objects, since a delegated `var` can't be handed over as a `MutableState`. That means the submit handler reads and writes `.value` everywhere, including the arguments to `saveAddress`.

The builders currently pass their messages as `placeHolderText`, but "Please enter your name" and "Please Enter House/ Flat/Block No" are error messages. They should be shown when the flag is set, so they move to `errorText`. I should also check that each builder's `onValueChange` clears its error flag the way the inline fields did, so a fixed field stops showing red as soon as the user types.

The landmark field stays inline, because it has no error message to show. It just gains a label reading "Enter nearest landmark (optional)", so users know they can skip it. Validation logic doesn't change. `isBlank` still rejects whitespace-only input, both flags are computed before the combined check, and `saveAddress` still gets the type's name from `selectedItem`, with the raw, untrimmed strings.

A test should open the form and confirm that the search bar and "Confirm Delivery Location" are no longer on screen. It should then submit with both required fields empty and expect both error messages at once. After that, it should type only spaces into the name and expect the name error again. Finally, it should fill both required fields, leave the landmark empty, and check that the address is saved. Locating fields by their set-text action index depends on the order name, address line, landmark, so the test will rely on that order.